The behaviour tests for the mod are brittle and, in places, check the wrong thing. They fail over details nobody promised: the exact result returned by an interaction, the sword's damage value, whether the cookie can always be eaten, every texture the attacher screen draws, and the concrete class of the guide screen. Meanwhile the ore check never confirms that a feature's reported success matches what it actually placed, and bad bunker configurations are only caught at placement. I want tests that pin down only observable behaviour, so that harmless refactors stop breaking them and real regressions still get caught.

Right now the test class checks a lot of incidental details. The block-item test asserts that every placement returns `InteractionResult.SUCCESS`. The attacher test asserts the same result from `m_6227_`, compares the screen's full draw list, including the arrow and the overlay blits, and asserts that a non-escape key leaves the same screen open. The guide-book test casts to `AttacherGuideScreen`. The item tests pin a sword damage of 7.5f and `canAlwaysEat` on the cookie. None of these is behaviour a player would notice. What matters is that the block is actually placed, that the menu carries the right coordinates on both sides, that the background and the two labels are drawn, that escape closes the screen, and that the guide draws fifteen blits and nothing else. So I'm dropping the incidental assertions and keeping the observable ones. For the attacher screen, I'll check only entries 0, 3 and 4 of `graphics.drawn`.

The ore helper `oreHeights` works in two passes over the same triple loop, which is hard to read. It also throws away the boolean that `m_226357_` returns. I'll collect the chunk positions once, fill them with the target, run the placed feature, and keep its result. Then I'll assert that the feature reported placement exactly when some ore appeared. That closes a gap: a feature could claim success while placing nothing, or the other way round. It also covers the wrong-dimension cases, where both the result and the height list must be empty. The deepslate ore currently accepts an empty result, so it passes trivially. I'll require it to be non-empty, like nova and fragments, and run it only against `Blocks.f_152496_`. Probably only that target is guaranteed to yield ore in one random run, and a second target that can legitimately produce nothing would make the new emptiness check meaningless.

For the bunker, the malformed configurations (an out-of-range offset, a missing structure, an unknown ignored block) are wrong data, not wrong placement. I'll pull decoding into a small `config` helper and assert the `RuntimeException` at decode time. That also means the codec's defaults check can sit before the bad-input loop. I'll also use one origin, (0, 9, 0), for every call. A non-zero y means the offset is really added to the origin, and with offset [0, 5, -48] the template must land at y 14. The old origin of zero could not tell "offset" from "origin plus offset". The rotation and mirror check keeps counting exactly one occupied horizontal neighbour.

The `player` helper takes an `ItemLike` today, so every caller unwraps with `.get()`. Taking the `RegistryObject<Item>` directly tidies those call sites. It also lets the guide-book test call `ATTACHER_GUIDE_BOOK.get().m_7203_` without digging the item back out of the off hand. In the attacher test, looping over `Player` instead of `Object` removes the repeated casts, which needs the `Player` import.

The dimension key becomes `ResourceKey.m_135785_(Registry.f_122819_, ...)`, which lets me drop the separate `Registries` import. I'll switch `java.util` to a wildcard since the file uses both `List` and `ArrayList`. The space-dust particle gets a null level instead of a fresh `ClientLevel`. Its movement, frame stepping and seven-tick life shouldn't depend on a level, and the test should say so. I'll also remove the class comment, and in the feature and mod sources I'll trim javadoc that only restates the code, keeping a one-line note on the bunker's place method that it places nothing without a template.

Edge cases to keep in mind: block placement order still relies on the iteration order of registry entries, with the count fixed at 9. The emptiness assertions depend on the random source yielding at least one vein. The escape key code is 256, and key 69 must return false.